When the main scope graph view is refreshed, its four reference (REF) channels always come out disabled, even after the user has turned them on. Active reference traces should show on the main graph, and hidden ones should stay off.

In the main graph view branch, the code sets refChannelA through refChannelD's enabled flags from isChannelActive(4) through isChannelActive(7). It then calls notifyListeners(4). The existing comment already says that isChannelActive accepts only 0 to 3. So every call returns false, and the REF channels are switched off on each update. The indices used are the REF channels' channel ids (4 to 7), but isChannelActive takes the REF slot, which runs 0 to 3.

The smallest fix is to pass slots 0 to 3 here and keep a short comment on the slot-versus-id mapping, so nobody "corrects" it back. I'd rather not widen isChannelActive to accept 4 to 7, since its other callers probably expect the 0 to 3 range, and that still needs a look. A test should turn on one reference channel and check that the matching refChannel on ScopeGraphView is enabled after this update while the others stay disabled.